When a post's video feed is opened and the user scrolls past the first batch of videos, the next batch does not continue that post's feed. The load-more request carries neither the post nor a page, so it cannot return the older videos of the same feed. Scrolling past the tenth video should keep going with the next, older videos of that post's feed, in order.

Today getMoreData, which fetches the next batch for the post-detail feed (userFlag 0), sends an empty map to the item/videos endpoint. Its comment even says no page is sent. So the server cannot tell which post or which page is wanted, and what comes back is not the continuation of this feed. The per-user list already pages with current_video_page. I'll reuse that counter rather than add a second one. The request will send the post id and current_video_page + 1. The counter only advances when a non-empty list actually arrives, so a failed or empty response doesn't skip a page. The existing haveMore handling stays as it is on either outcome. The field's comment needs rewording so it covers both feeds.

The test seeds ten extra posts from user 3 with video resources and descending created_at, then opens VideoScanActivity for post 102 and waits for ten rows. Scrolling to position 9 should trigger load-more. It should then show twelve rows, with row 11 being "开箱第10集", the oldest seed. That pins down both the page sent and the ordering within the same feed.